Several classes each copy a resource from the jar into a byte array with their own hand-written loop, and ImageLoader is one of them. Its copy leaves the stream open whenever a read throws. Resource bytes should be read in one shared place that always closes the stream. A missing resource should still be reported as "no resource" plus the path.

Right now ImageLoader.load opens the resource with getResourceAsStream and throws "no resource " + path if the stream is null. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes it, and passes the bytes to Image.createImage. The close only runs when every read succeeds. An IOException part-way through leaks the stream. Background, ScriptFile, ResourceLoader and ChatScene each have their own variant of the same loop.

I'm adding a static readAll on ResourceReader. It returns null for a missing resource and otherwise the full bytes, closing the stream in a finally. Returning null rather than throwing lets each caller keep its own policy. Here that means the IOException with the same message. Background clears its map, ScriptFile throws IllegalArgumentException, and ResourceLoader yields no lines. ImageLoader then just null-checks and keeps its createImage call and catch. Its two java.io imports for the byte stream and input stream are no longer needed. A test should confirm that a missing path still throws the "no resource" IOException and that a real image loads byte-for-byte.